The activities cast every findViewById result to its view type (ListView, Button, CardView), for example for R.id.ranking. The casts are redundant noise and trip lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In FifaRanking the ranking list is fetched as (ListView)findViewById(R.id.ranking), and then an ArrayAdapter over TEAMS is set on it. The explicit cast is probably left over from an older API where findViewById returned a plain View. With the generic version the target type comes from the assignment, so the cast adds nothing. The same pattern appears in CountryActivity, MainActivity and the CardView lookups in LineUps, and I want them all consistent, so I drop the cast in each place.

Runtime behaviour should not change. If R.id.ranking is not a ListView, the implicit cast at assignment still throws ClassCastException. A missing id still gives null, and setAdapter then throws. The comment above the line talks about "the cast", so I reword it to state the ListView requirement directly. The LineUps comment needs the same rewording. Nothing here needs a new test beyond checking that the screens still inflate and the list fills.